The test harness can only relaunch the MIDlet with its usual descriptor. Tests for behaviour that depends on descriptor properties need to start the game under a different descriptor, so the harness should accept a chosen descriptor while existing callers keep working unchanged.

Today `Phone.launch()` always passes "mahjong.jad" to `Headless.main` as the `--propertiesjad` argument. It then waits up to 10 seconds for a new `MyMIDlet` whose `game.thread` is running. The game now reads descriptor properties through `getAppProperty`, for example SMS-Address and SMS-Content in the new state 98. Tests therefore need to vary what the descriptor holds, for instance to see how the game behaves when those properties differ or are absent. With the name fixed in place, that cannot be done.

I'll add an overload that takes the descriptor name and passes it through unchanged. The existing no-argument `launch()` will delegate to it with "mahjong.jad", so `fresh()` and every current caller behave exactly as before. Rewriting the shared descriptor from inside a test is the other route, but it would leak between tests. The wait loop and its timeout stay the same for both paths. A test should pin down that a descriptor chosen this way actually reaches `getAppProperty`.